The recipe list drops recipes at the end once ad rows are mixed in. The row count adds too few ad slots for how the rows are actually laid out, so the final recipes are pushed past the reported item count and never appear. The adapter also no longer builds against the shared ad-count helper and the recipe model's renamed favourite field. The list should build again and show every recipe, with ads in their usual places.

Today getItemCount adds AdCalculator.countAds(recipes.size() / adInterval) to the recipe count. onBindViewHolder maps an adapter position back to a recipe index by subtracting the ads counted from position / adInterval. That makes every adInterval-th slot an ad, so one ad row follows each run of adInterval - 1 recipes. Dividing the recipe count by adInterval assumes a full group of adInterval recipes per ad. For some list sizes that counts fewer ad rows than the layout really uses, so the total is short and the last recipes fall outside the range. I am fixing the total rather than the bind mapping. The mapping already describes the intended layout, and the sibling adapters are moving to the same "one ad per run of interval minus one" rule, dividing by spanCount - 1.

The ad helper lives in the ads package as AdCalculator.adCount and simply returns the number of full groups it is given. So I switch both call sites to adCount, and keep the empty-list branch returning zero rows. The favourite check has to read recipeTable.favorite to match the model field's spelling; the 0-means-plain-heart logic stays as it is. adInterval must stay above 1, or the new divisor is zero. getItemViewType still needs a look to confirm it uses the same position / adInterval rule.

A test should check that with adInterval 7, 14 recipes give 16 rows, and that an empty list gives zero. For several list sizes, the last non-ad position should bind the last recipe, and no position should index past the end of recipes.